On the swap chart, the time-range picker is not where it belongs. Its label and tap handler sit on the view that the chart's layout now uses for the no-data message. The label can then appear in the empty-state slot, and the real range control beside the chart does nothing. Users should see the current range next to the chart and be able to tap it, choose a range such as three months, and see the chart reload.

Right now SwapChartWrapper seeds the range label with history_type3 on binding.tvFirst and attaches the login-gated click listener there. That listener opens TimeSelectorPop, stores item.type in selectedType, writes item.title back onto tvFirst, and reports selectedType together with symbol through mOnCheckedChangeListener. The symbol picker on tvSecond is fine. In the layout, tvFirst now probably serves as the no-data view and tvThird is the range control. Because the code still drives tvFirst, the range text ends up in the empty-state slot and tapping the visible control does nothing. I considered swapping the ids back in the layout. Retargeting the code is simpler: tvFirst keeps its no-data role, and every range-related reference moves to tvThird. That covers the initial text, the click listener and the title update in the callback. The class doc and the inline comment about preselected type 1 also name tvFirst, so I'll correct them to say tvThird and describe tvFirst as the no-data view. The selection logic itself stays the same. I still need to check whether anything else in the class sets or hides tvFirst for the empty state, so the two roles don't overwrite each other.

A test should open the quote screen and wait for the charts to load. It then records the swap chart's entry count and taps the history_type3 label inside the wrapper. Once the TimeSelectorPop appears, it picks the three-month option. Finally it checks that the wrapper now shows that title and that the chart holds more entries than before.